Asking for a pipeline run's deployer tasks by stage name should work whatever the case of the name. A stage created as "Build" should be found when the caller asks for "build". That case should be covered by a test so it cannot quietly regress.

The existing tests around stage runtime tasks cover lookups by the exact stage name and the NoSuchFlowRuntime error. None of them checks getPipelineStageRuntimeDeployerTasks when the caller's casing differs from the stored stage name. Callers probably pass names typed by users, so "build" against a stage named "Build" is likely. I still need to look at how the deployer-task lookup compares stage names. I want a test that pins down the expected behaviour rather than relying on how that lookup happens to be written now.

The test creates a pipeline "cased" with a stage "Build". The stage holds a disabled DEPLOYER task "ship", so that task is skipped and its data has to come from the definition. After it comes a MANUAL task "wait", which holds the run at "Build/wait". The test then asks for the deployer tasks using "build" and expects ok. Finally it rejects "wait" and expects an empty result, so the run is left cleanly finished.